When several children are added to one node, or a node is dragged onto another, the scroll and insert positions come out wrong. They follow how deep the node sits in the tree rather than how many children it has. New children should land in order, each add should undo on its own, and drops should go where aimed.

The scroll-step calculation in TreeViewController takes the parent's view offset as top and sets level to getLevel() - 1, which is the node's depth in the tree. It then returns level - top when top + maxZoom reaches level, and maxZoom otherwise. Depth has nothing to do with how far the siblings can scroll. A shallow node with many children reports too few steps, and a deep leaf reports too many. The fix is to base level on getChildCount() - 1, the last child index. Then, with top 2, 11 children and maxZoom 100, level is 10 and the result is 8. The comment should say this. busyCounter plays no part in the count. With no children, level becomes -1, so callers probably need a look to see how they treat a negative result.

The same confusion appears elsewhere. MoveNodeAction should halve the child count when it works out depth. AddChildCommand should offset by maxZoom and compare the new node's index rather than its child count. UndoManager2 should not record the nested instantEditNode as a separate step. Tests should pin down two things: three titled adds under one parent end up in order and undo one at a time, and drops onto a leaf one level down put the node under the right target.